The ScopedApiClient constructor doesn't compile. It runs ordinary statements (looking up the supervisor and availability, and null-checking both handlers) before the super(...) call, and Java requires super(...) to come first. The constructor needs to compile again without changing behaviour. Null handlers must still fail before they are wrapped for the base class, and the base class must still receive the same arguments as before.

Right now the constructor fetches ClientSupervisor.getInstance(context) and ApiAvailability.instance into locals. It then calls CallCleaner.checkNotNull on connectionHandler and on failureHandler, and only after that calls super. Java only allows super(...) as the first statement, so the class fails to build. The supervisor and availability lookups can simply move inline into the argument list. The null checks need an expression form, because the comment says nulls must fail before the CallbackWrapper and ListenerWrapper wrap them. Dropping the checks would silently change that behaviour.

I'll add a private static helper that checks both handlers and returns connectionHandler. I'll put the call where CallbackWrapper's first argument goes. It has to be static because nothing can touch this before super runs. Java evaluates the arguments left to right, so the supervisor and availability are still fetched first, and the checks run before either wrapper is constructed. That keeps the original order. Passing failureHandler through the same helper keeps both checks in one place ahead of both wrappers. The scope loop after super stays as it is. A test should show three things. A null connectionHandler is rejected by the null check, and so is a null failureHandler, in both cases without either wrapper being created. Valid handlers still build the client, and scopes is set from dispatcher4.